In the Live tab, pressing the record button on a channel row does not reliably show that programme as recorded, or as no longer recorded. The row whose button was pressed should update right away so the recording state on screen stays correct.

Today `ChannelListContent` is a private class. When the record button is pressed, it stores the row index with `setRecordPositionToUpdate(index)` and then calls `recordManager.saveOrDelete(epg.asRecorded())`. I am giving `LivePresenter` a Kotlin `var recordPositionToUpdate`, so I assign the index to the property directly instead of calling the setter by name. `recordUpdated` reads that index and uses it only if it is inside `_items` and the row's `currentEpg` id matches `record.id_broadcast`. Otherwise it looks for the first row showing that broadcast. It always resets the index to -1 and, when a row is found, sets `isRecorded` to `!record.toDelete` before remapping the row.

I am also making `ChannelListContent` internal, probably so the fragment can use it from another package; I still need to check that it is really referenced there. Tests should cover three cases: a normal press flips the right row, a stale or out-of-range index falls back to matching by broadcast id, and a delete clears the mark.